The delivery details composable is being renamed from DeliveryDetailSheet to DeliveryDetailsScreen across the project, since it is shown as a full screen rather than a sheet. ActionButtonContent still calls the old name in every branch, so it will no longer compile against DeliveryComposables once the rename lands. It should call the renamed composable with the same deliveryId, onClose, composer and mask as before. The recomposition behaviour should not change.

ActionButtonContent is a Function2 that switches on its kind. In all four branches (0, 1, 2 and default) it does the same thing. It takes the incoming changed value, forces bit 0 on with changed | 0x1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls DeliveryComposables.DeliveryDetailSheet with the captured deliveryId, onClose, the composer and that mask. Each branch returns Unit.INSTANCE. The composable itself is probably renamed to DeliveryDetailsScreen in DeliveryComposables. Every reference to the old name has to follow, or the build breaks.

The smallest correct fix is to change the call target in each branch and the class doc comment, and touch nothing else. I could fold the four identical branches into one, since the switch no longer adds anything here. That would go beyond a rename, though, and it would also change how this class lines up with its siblings, so I leave the structure alone. The argument order, the 0x1 forcing and the Unit return all stay the same.

I still need to search the rest of the project for other DeliveryDetailSheet call sites and lambda holders. A test should invoke each kind and check two things: that DeliveryDetailsScreen receives the same deliveryId and onClose, and that the mask equals updateChangedFlags(changed | 1).